On the device list, a device whose name contains square brackets, such as "porch [back]", breaks the row. The row's text is split at the first '[', so the name and id come out wrong. Toggling that row's alarm switch therefore acts on a wrong name and a wrong uid. The alarm should be enabled on the server for the right uid and stored under the full name, just as for a plain name.

In DeviceListActivity the row text is built as name followed by the id in brackets. The adapter splits it with indexOf("[") and indexOf("]"), which its own comment admits cuts a bracketed name at its first bracket. For "porch [back][hu0010brkt]" that gives the name "porch " and the id "back". The alarm switch then reports for a uid that does not exist and stores the flag under a name no device has. The id never contains brackets, so splitting at lastIndexOf for both '[' and ']' recovers the full name and the true id. I prefer that over escaping names or keeping the name apart from the display text, because those would touch initListData and every other reader of that string.

In the same class, onPause currently only calls super. The screen therefore stays registered with EyeDeviceManager after it is left or destroyed, and device-store changes still reach a dead list. That is probably how noDeviceDialog can appear on a closed screen. Calling setListener(null) in onPause fixes this, and initListData registers the screen again on resume. The other screen test should remove a device after destroy and expect noDeviceDialog to stay null.

In AlarmPushTest, the steps that store a device, build the list, wait for EyeDeviceManager to fill and refresh move into one helper that returns the list. The existing switch test and a new one can both use it. The new test uses "porch [back]" with uid hu0010brkt. It should check that server.alarmOf reports "1" for that uid and that storedAlarm reads 1 under the full bracketed name.